Many view lookups across the app still cast the result of findViewById by hand, for example casting to TextView or LinearLayout in the main city list adapter, the logo customisation screen, the weather view, the holiday list and the time-compare adapters. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The aim is to drop every such cast without changing what any screen displays or how it behaves.

In the city row adapter, getView looks up the city name, date, time and zone-abbreviation TextViews and the inner LinearLayout that holds the background. Each lookup casts explicitly, as in (TextView) rowView.findViewById(...). Since findViewById became generic, the declared type of the variable on the left tells the compiler the return type, so the cast adds nothing. Removing it keeps the same runtime check, because the compiler still inserts the cast where the result is assigned, and a wrong view type would still fail. Only the source text changes. The timezone math, the SimpleDateFormat patterns, the abbreviation logic and the background loading stay as they are.

I am leaving the casts on getSystemService alone, for example the WindowManager lookup in the logo activity. That method is not generic in the same way, so its cast is still needed. The cleanup touches only findViewById calls, and only where the result is assigned straight to a typed local or field. A lookup used as an argument, or with a method called on it directly, would need its type stated another way. I probably need to check for such uses before dropping those casts. The same edit applies across the logo activity, CityWeatherView, HolidayListView, CityNameTimeCompareAdapter, TimeCompareAdapter, and probably other screens with the same pattern.

The compile SDK and support library have to be recent enough to provide the generic signature. I should confirm that in the build config. No behaviour changes, so tests only need to show that the build compiles and the existing screens still inflate and fill their views as before.